The test helper that launches the app only hands back the final Activity, so tests cannot drive that screen through the lifecycle the way the system would. We need tests to recreate the screen left on display, for example to check that the details fragment keeps its state after a configuration change. The helper should keep returning the final activity, so existing tests don't break.

Right now `Host.launch` follows the chain of started intents from the launcher entry. For each one it builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper for five seconds, and keeps only the bare `Activity` in a local `shown`. The `ActivityController` is thrown away, and that controller is the only handle that can recreate, pause or resume the activity. A test that wants to check whether the details fragment survives recreation has nothing to call `recreate()` on.

I'll make `shown` a `lateinit` property on `Host` typed as `ActivityController<Activity>`. It stores the controller from `setup()`, and `launch` returns `shown.get()`, so callers that take the returned activity behave as before. Returning the controller itself would break every caller, so I keep it as a side property. Its `lateinit` state means reading it before `launch` throws, which is acceptable in tests. A test should click the details checkbox, call `Host.shown.recreate()`, and assert that the restored `EntityFragment` still has it checked. That only passes if the fragment keeps its entity across recreation, which it does by reading it from the arguments the system keeps.